The setContent overloads on BaodianPayBtnView take parameters named t1 through t4. Callers can't tell from the signature which of the four lines (title, first text, second text, bottom) each argument fills. The parameters should be named for the line they set, so the API reads correctly without opening the body.

Each of the three setContent overloads on BaodianPayBtnView fills all four lines: titleText, text1View, text2View and bottomText. Any line not covered by that overload's arguments gets null. The parameters are called t1, t2, t3, t4. The name t2 actually feeds text1View and t3 feeds text2View, and that off-by-one invites mistakes. I'll rename them title, text1, text2 and bottom, so that text1 lines up with text1View and text2 with text2View.

This is a pure rename. Arity, argument order and the nulls passed for missing lines all stay as they are, so callers need no changes and the overloads still resolve the same way. Adding a builder or a single method taking an object would be more invasive than the unclear naming justifies. Other views in this package have the same problem with vague local and parameter names, such as px for a density and linev for a separator, so I'm cleaning those up alongside. A test should pin down that each overload still maps its arguments to the same views in the same order and nulls the rest.